The user-info screen calls the image loader and the runtime-permission library through unclear single-letter names (g_2, a_2, d, e, h, j and methods such as a, b, c). These probably don't match the public API of the library versions the project builds against. It also uses toast and dialog helper names that differ from the rest of the app. The screen should use the libraries' real, readable API and the app's shared helper names. Avatar loading, the camera and gallery permission prompts, and the error dialogs should all behave exactly as they do today.

Right now the avatar is loaded in two places. showUserInfo loads the user's avatar URL with a circle transform, the me_icon placeholder and a call to c(), then shows it in ivUserInfoIcon. After a successful upload, the local file is loaded through a "file://" path with the same transform and placeholder but without c(). Both go through g_2 and an array of g. The permission flow builds requests through a_2 with a request code and constants from d, attaches a j rationale listener, and hands results to permissionCallback, an anonymous e with methods a and b. None of these names say what they do, and they probably don't resolve against the Glide and AndPermission APIs the project depends on.

The fix is to rewrite each call with the libraries' public names and change nothing else. For Glide, a becomes with, load, bitmapTransform (taking a Transformation array) and placeholder, and c becomes crossFade, kept only on the showUserInfo chain. The upload chain stays without a fade, since it never had c(). The chain ends in into, not a.

For AndPermission, the entry point is with(context). Then come requestCode, permission(Permission.CAMERA, Permission.STORAGE) for 1001 and permission(Permission.STORAGE) for 1002, rationale with a RationaleListener whose showRequestPermissionRationale shows rationaleDialog, callback, and start. The listener becomes a PermissionListener with onSucceed and onFailed. In onFailed, the check whether permission is always denied becomes hasAlwaysDeniedPermission, and the dialog becomes defaultSettingDialog with setTitle, setMessage, setNegativeButton("我知道了", null), setPositiveButton("去设置") and show. The title and message strings stay exactly as they are.

I thought about wrapping these libraries in a small adapter so the screen wouldn't call them directly. Other activities build the same request/rationale/callback chain inline, though, including the video-call activity with 1004 and the sample-binding activity. Those are being moved to the same named API in the same way. Keeping the calls inline matches them and avoids a new layer.

The toast and dialog helpers need the same treatment. ToastUtils.showToast becomes ToastUtils.show, and DialogUtils.showDialog becomes DialogUtils.showMessage, matching what the other activities now call. I still need to confirm those helpers actually define show and showMessage with (Context, String), since this file won't compile otherwise. Some unclear names stay untouched in this pass: c_2 in the camera branch of onSucceed and the top.zibin.luban.b compression call. They still need a look before the file is fully readable.

A few edge cases have to be preserved. The empty switch at the top of onFailed does nothing, and the settings dialog appears only when hasAlwaysDeniedPermission is true. The upload failure path shows a dialog only when the message is non-empty and always hides the loading indicator first. A missing file still produces only a toast and returns early.

A test should pin down several things. Tapping takePhoto requests code 1001 with camera and storage, and tapping pickPhoto requests 1002 with storage only. A rationale triggers rationaleDialog. When a permission is always denied, the settings dialog appears with the existing title, message and both button labels. showUserInfo loads the avatar URL with the circle transform and placeholder. navigateHome toasts "保存成功" and then finishes.